On the business-person detail screen, editing a text field (company intro, introduction, company name, production URL, shop name, shop URL, company URL) writes the new value into the in-memory user before the server responds. If the server rejects the update, that value stays there. The next edit of any other field then sends the rejected value again. Separately, changing the city always shows "修改成功" even when the server reports an error. Failed edits should leave the local user data as it was before the edit, and the city change should report failure honestly.

Each of the seven text-field handlers follows the same shape. It sets the display view, falling back to "点击设置" when empty. It then assigns message.trim() straight onto the shared user object and calls BusinessApi.getInstance().updateUserInfo(user, ...). In the listener, a non-zero errno shows "发生错误" with the error message and calls loadUserInfo(). The city handler's onResponse ignores errno entirely. It always shows "修改成功" with the new city, then calls loadUserInfo().

The trouble is that updateUserInfo takes the whole user object, not just the changed field. If a company-name update fails, user.CompanyName keeps the rejected text. If the user then edits, say, the shop URL, that request carries the bad company name along with it. loadUserInfo() is probably meant to correct this by refetching. But it is asynchronous, and it may not overwrite the same user instance. The local object stays wrong at least until it finishes, and maybe longer. I need to check what loadUserInfo actually does, but I shouldn't rely on it here.

The fix is to capture the field's previous value in a final local just before the assignment. In the error branch, I restore it before showing the message. A final local works here because the anonymous OnResponseListener can capture it. The alternative is to build a copy of user, send that, and only commit on success. That would mean knowing how the user type is cloned and what updateUserInfo expects. It would also change the success path, which currently works. Restoring one field keeps each handler's structure intact and touches only the failure path. I keep the existing message and the loadUserInfo() call in each error branch.

For the city, I branch on errno == 0. On success I keep the current success text. Otherwise I show "修改失败" with errorMessage, keeping the 1500 duration. loadUserInfo() stays after the branch either way, so the displayed location refreshes from the server. I'm not adding a rollback for the city field itself because I can't be sure which property it lives in. The refetch is the existing recovery there, and that probably deserves a look.

Edge cases. The old value may be null. Restoring null is correct, since that is what the object held. If two edits are in flight and the first fails after the second succeeds, the restore could reset a field the second request just sent. That only happens when the same field is edited twice quickly, and the refetch should then settle it. The restore happens on whatever thread calls the listener. The message helper is explicitly UI-thread-posting, so the listener may run off the main thread. A plain field write on user matches how the code already mutates it. Views already set optimistically are left for loadUserInfo to refresh, as before.

A test should stub updateUserInfo to fail for one field, say CompanyName. It should then assert user.CompanyName equals its prior value, and that a following ShopUrl update sends the original company name. Another test should stub the city update with a non-zero errno and check that the failure title and server message appear, not the success text. loadUserInfo should still be invoked in both cases.